The SideIndexBar letter index view, like many other UI views in the app, uses the float-to-int conversion from the cafebabe JsonUtils helper. That helper is a JSON utility, so UI code depends on it for an unrelated reason. These view and activity classes should do their numeric conversions through the shared framework conversion utility instead, and their behaviour should stay exactly as it is.

SideIndexBar calls JsonUtils.floatToInt in two places. In onSizeChanged it truncates mViewHeight before dividing by the list size to get mItemHeight, and it only does this when mIndexList is non-empty. In the touch handler it converts event.getY() / mItemHeight into an index, which is then clamped to the range 0 to count-1. The JSON class is the only reason this view depends on it. The same pattern shows up in PullScrollView, SliderView, PercentCircleView, GraphFrameLayout, AnimationAndViewUtils and a couple of activities, so I'm moving them all together onto ObjectConvertUtil from the hilink framework kit. AnimationAndViewUtils also uses its longToInt. LampPullBackGroundView used toIntValue and switches to floatToInt too.

The risk is semantic drift. I assume the framework's floatToInt also truncates, and I still need to confirm that, especially for negative and NaN inputs. In the touch path mItemHeight can still be 0 if no size was ever set, which gives infinity or NaN. The clamp then depends on what the converter returns for those values. A test should pin down that the computed index and mItemHeight match the old values for ordinary, negative and large inputs. Once nothing else uses the JsonUtils import, I drop it.